The fragment data-binding classes refer to an unclear type, androidx.lifecycle.t_2, for the view model's title LiveData. They import it, cast to it, and declare parameters and locals with it. The lifecycle library has no such type, so these bindings do not compile, or do not match what the view models actually expose. The bindings should use the real lifecycle type, MutableLiveData, so the fragments build and their titles update correctly.

Today FragmentAppointmentBindingImpl imports androidx.lifecycle.t_2. In onFieldChange, localFieldId 0 casts the observed object to t_2<String> and hands it to onChangeViewModelGetTitle. executeBindings also holds the title source in a local typed as t_2<String>. The view model's getTitle() probably returns a MutableLiveData<String>, so the type should be MutableLiveData. I will swap the import and the three uses of the type: the cast, the handler's parameter, and the viewModelGetTitle1 local. Everything else stays as it is. The dirty-flag logic, the ObservableBoolean path for isLoading at localFieldId 1, and the flag mask all stay untouched.

The same name shows up in the other fragment bindings. Ask-doctor has four of these casts, for title, selected doctor and the two Boolean flags. Navigate-url and date-appointment use the fully qualified name. Reservation and ip-services need the same change. In ip-services the unclear accessor f() also becomes getValue(). I still need to check this file's executeBindings for a similar odd accessor call on viewModelGetTitle1, since only its declaration is in front of me here. I am choosing the concrete MutableLiveData rather than widening to LiveData. Keeping the generic parameter matches what these classes expect, and widening would change the handler signatures. A build is the main check. Beyond that, a binding test should confirm that setting the title value on the view model marks the title dirty and that it appears in the bound view.